The shared UI, rendering, player, settings and networking classes have been renamed across the project. The sell screen still refers to them by their old names, so it cannot build against the renamed classes. Please bring the sell screen in line with the current names so it compiles again. It must behave exactly as before: the same list entries, filter panel (with its saved choice), slot grids, tooltips, animated arrow, sell packet and item return to the inventory. This is purely an alignment. Nothing about selling should change.

The sell screen builds a header list widget from a button definition with id 1000. It adds a filter panel whose selection is stored in flag 7 and restored from it. It draws the single selected slot and a grid of up to 16 listed items. It raises events 1001 and 1002 for the two grids, and sends packet 108 with a mode flag, a count and one short inventory index per listed item. Every one of those steps names a type that no longer exists under that name. These are ListWidget, ButtonDef, Flags, Cursor, Graphics, Component's item-drawing statics, Sprites, Event, Player and PacketWriter.

The cause is a project-wide rename, and sibling screens such as CraftingWindow, CraftScreen and TeamPanel are being moved onto the same names. The mapping is ListWidget to Board, ButtonDef to ActionData, Flags to ConfigStore, Cursor to ScrollBar, and Graphics to ScreenRenderer. Component's drawItemLabeledNoBorder, drawItemSimple and getTileItemTooltip move to TileItemRenderer. Sprites.drawSprite becomes Draw.drawSprite, Event becomes Event2, Player becomes Avatar, and PacketWriter becomes Packet. Why the event type carries a "2" suffix is unclear to me, but it is the name the other screens and the base class's handleInput signature now expect. That means my override must use it or it stops overriding.

I keep this a straight substitution rather than also tidying things up. It would be tempting to hoist the repeated inventory lookups in the auto-fill loop into a local, or to merge the two identical drawItemLabeledNoBorder branches in the grid render. Either would mix a behavioural-looking edit into what should be a mechanical rename and make review harder. Every argument I pass stays identical. That covers the coordinates, the selected-index comparisons, the colour constants, the 158 minus frameCount / 3 % 3 sprite offset and the 16-item cap. The only thing that changes at each call site is the qualifying type.

The signatures need care. render and handleInput are overrides, so their parameter types must match the renamed base declarations exactly. Otherwise the @Override annotations fail. selectSlot is private, but it receives event.cursor. Its parameter type therefore has to match whatever the renamed event's cursor field is declared as, which the siblings show as ScrollBar. The filter panel's restore and the write-back in onEventFrom both go through the settings store. I have to move both to ConfigStore.get() so the value keeps round-tripping through the same slot 7. In sendSellRequest the packet constructor still takes the byte 108. The writeBoolean and subsequent writes should exist on Packet under the same names, but I still need to confirm that against Packet itself.

Other places need attention too. The files I am not touching here probably still hold references to the old names. Anything that constructs a SellScreen or reads its list field will see the field's type change from ListWidget to Board. I will search for remaining uses of each old name project-wide before calling this done. I also need to check that any leftover imports of the old classes are dropped, so the file compiles cleanly.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a test should open the sell screen and confirm that the filter panel starts on the value stored in config slot 7. Changing it should write the new index back to that slot. Auto-fill should list at most 16 sellable items matching the mode toggle and rarity limit, and clear their inventory slots. Cancelling should put each item back at its original inventoryIndex. Sending should produce packet 108 carrying the toggle, the count and the indices in slot order.